Timed SDK events, such as a rewarded ad from request to reward, currently have their duration handed back to the caller and go no further. The server never learns what happened or how long it took. Each finished event should be sent to the server with its name, whether it succeeded, a message and its duration in milliseconds, so event outcomes and timings can be tracked.

Right now EventManager.endEvent looks up the start time. If the event was never started, it fails the callback. Otherwise it calls callback.onSuccess with the elapsed milliseconds and the message, and nothing reaches the server. InnerSdkManager already wraps its server calls in post with a path, a FormBody and a callback. For example, taplogin sends openid and name that way. So I'll add one more method to InnerSdkManager that posts the event name, the success flag, the message and the duration as form fields to an event-report endpoint. That keeps every request in one place instead of having EventManager build HTTP itself.

endEvent then hands the elapsed time and the caller's callback to this method. The caller's success now depends on the server answer rather than coming straight back. Unlike login, I pass null as the last argument to post.

The test should start and end an ad_rewarded event. It should assert that the server receives a report containing "event":"ad_rewarded" and that the caller's callback fires. The main looper needs idling, since the answer probably arrives on the main thread.